The vault adapter code that scans files and flips file bytes is cluttered with throwaway temporaries. These include a boolean kept only to feed an if, a local that is assigned and then returned, and byte variables set to zero and then overwritten or OR-ed with zero. This is noise that static analysis flags and that makes the byte loops harder to read. The code should be tidied so it reads directly, with no change to what it does.

The position lookup stores the result of isSupportedExtension in flagsup and branches on it once. swapNibbles computes its result into y and returns it straight away. The two nibble-swap loops, one in encryptFile and a matching one further down, each declare abyte as 0 before overwriting it with f.readByte(). They then declare a as 0 and compute a | swapNibbles(abyte). OR with zero is an identity, and swapNibbles already returns a byte, so the cast and the OR add nothing. Each temporary can fold into its use: the condition goes into the if, the expression goes into the return, abyte is declared where it is read, and a is assigned the swap result directly. Evaluation order stays the same. The seek, read, seek and write sequence is untouched, and the loop bounds on bytestoread and f.length() stay as they are.

I'm keeping the swapNibbles expression itself as written, including its redundant shifts by zero and the final mask. Simplifying the bit logic goes beyond a cleanup and risks a subtle sign-extension change. The only edge case worth checking is byte sign handling, which the existing expression already covers and which is unaffected. A test should confirm that swapNibbles maps known values to the expected swaps, and that running the loop twice on a small file restores the original bytes.